The generic RecyclerView adapter helpers (CommonAdapterHelper, CommonRecycleAdapter, IItemClickView and related interfaces) now live in a shared common module instead of the fingerprint app's adapters package. The fingerprint code that uses them should reference the shared versions so it builds against one copy.

This adapter file uses CommonAdapterHelper, CommonRecycleAdapter and IItemClickView. Today it imports them from com.alrevo.fingerprint.adapters.common, but those types are being moved to com.alrevo.common.adapter.common. The project already pulls other shared code from the com.alrevo.common namespace, such as ToastUtil in a sibling file. Once the old package is gone, this file will not compile until its imports point to the new location. I only need to change the three import lines. The class body can stay as it is, because the names stay the same and only the package changes.

I could keep thin wrappers in the old package, but that would leave two copies of the same API. Pointing every caller at the shared package is cleaner. The same update is needed in the setup activity, the other adapters, and the dialog that uses CommonRecycleAdapter. I should also look through the rest of the project for any remaining fingerprint.adapters.common imports. A full build is the real check here: it confirms nothing still refers to the old package, though not that the moved classes behave the same as before.